Two comments in the track-info and service-connection code of Audio56325 are imprecise. One says the spinner removal and the toast both happen in a posted runnable when an asset fails to open. The other claims refreshListView mirrors the first-launch autoplay "with the same check". Maintainers want these comments to state only what the code guarantees, so readers are not misled. Behaviour should not change.

When openFd throws in the track-info loader, the catch block prints the stack trace and clears trackInfoTask and gettingTrackInfoItem. The comment says the spinner is removed and a toast is shown together in a posted runnable. The ordering the comment should give is that the spinner goes first and then a toast is posted. The rest of the catch block probably does that, but I still need to check it. The second comment sits above the needsInitialSync block in the service connection. It says refreshListView repeats the autoplay "with the same check". I don't want the comment to promise that the condition there is identical, which is a claim that could silently go stale. Saying that refreshListView mirrors the autoplay, and that whichever runs first with both the playlist and the service present clears the flag, is enough.

This is a comment-only edit, so no logic, condition or flag handling changes and there is nothing new for a test to pin down. Sibling activities get similar comment tidying at the same time. The one thing worth checking again is that the rewritten comments match the code around them.